A table whose items can be hidden by the current filter mishandles those hidden items when they are removed or replaced. Such an item has no visible row, but removal and update still act on a table row for it, and the backing list keeps the stale entry. Removing or replacing a hidden item should update the backing list correctly, and a replacement should appear once it passes the filter.

Today removeItem(K) calls findObject(o) and throws the result away, then removes by the item's getIndexTableModel(). The list-change handler also removes by the item's getIndexTableModel() for removals, though it uses the findObject result to fetch the item. For replacements it looks the old object up in oaDate and calls updateItem(newObject, indexTableModel). A hidden item carries an index of -1, so removal and update both end up working with row -1 and the hidden entry is never removed from or replaced in oaDate. The fix needs both indices: the list position from findObject and the row index from the item.

In removeItem(K), when the row index is -1 and the item was found, I remove it straight from oaDate, and otherwise fall back to removing by row as now. The removal path in the handler then calls removeItem(item) so it gets the same check. For a replacement of a hidden item, I set the new object into oaDate at the found position and mark it -1. If isValidate(newObject) is true I call refreshTable() so it appears. Visible items keep using updateItem. Tests should cover removing a hidden item, replacing a hidden item with one that passes the filter and with one that does not, and checking that visible items behave as before.